During playback the video view does not keep its frames aligned with the shared time reference: nothing steers the player's frame delay from the actual surface timestamps, so video can drift against the timing source. It also handles audio focus poorly. Another app taking focus briefly should pause playback and resume it once focus returns. A permanent loss should pause playback and give focus up for good. Both behaviours are wanted so playback stays in sync and works with other audio on the device, without a frame or focus event ever crashing the view.

The view already builds on MediaPlayer, a TextureView-backed surface, Choreographer and AudioManager, and it reaches the shared timing source through WEBLINK.getTimeSync(). What it needs is a per-frame hook that runs only while the player is playing and a focus-change listener. Both work on fields the view probably already has: mediaPlayer, textureView, frameTimeAverage, resumeOnFocus, audioManager and audioFocusListener. I still need to check that each one exists and that code in the same package can reach it.

For the frame hook I plan a Choreographer.FrameCallback. On each frame it reads the surface texture timestamp and divides by 1000 to turn nanoseconds into microseconds. It hands that value to updateTimestamp, then compares it with getReferenceTime. A delta is kept only when the reference time is non-negative and the delta falls between 0 and 333333 µs. A kept delta goes into the rolling average, and that average becomes the player's frame delay. The callback re-posts itself while mediaPlayer is non-null and playing and textureView exists. Once that condition fails it logs that it is ending and resets the average, so the next playback does not inherit stale samples.

I am making these static nested classes with an explicit videoView field rather than anonymous inner classes. That way whoever starts playback can create, wire up and re-post them without them quietly capturing the outer instance. The cost is that videoView must be assigned before the callback is posted or the listener is registered, or the first event hits a null reference. The other files in this change that construct them have to set that field, post the frame callback when playback starts, and pass the listener to requestAudioFocus.

Edge cases in the frame path: when getSurfaceTexture() is null the timestamp stays at -1. It is still passed to updateTimestamp, but the delta comes out negative and is skipped. A reference time below zero skips averaging altogether. On the focus side, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK both pause the player and set resumeOnFocus, but only if it is actually playing. Ducking is therefore treated as a full pause, not a volume drop. AUDIOFOCUS_LOSS abandons focus, pauses, and clears resumeOnFocus. AUDIOFOCUS_GAIN resumes only when resumeOnFocus is set, and clears the flag on every gain. The focus callback may not arrive on the main thread, so the resume posts start() and onPlaybackStarted() through a Handler on the main Looper, which is why I need the Handler and Looper imports. start() asks for focus again, which is fine. Pausing through mediaPlayer directly does not touch the view's own state field, so I need to check that nothing reads that field while focus is lost. Player calls can throw IllegalStateException when the player is in the wrong state, so the whole listener body catches that and logs it.

One thing to watch is that the listener calls mediaPlayer.isPlaying() without a null check, unlike the frame callback. It depends on the listener only being registered while a player exists, and I should confirm that in the registration code.

Tests should pin down the following. Deltas of exactly 0 and 333333 are averaged, while negatives and larger values are not. The average resets when the callback stops. A transient loss followed by a gain resumes exactly once. A permanent loss followed by a gain does not resume. A gain without a prior transient pause starts nothing.